In the RSA transform, the local variables in padding setup and in the single-block processing path have one-letter names such as q and i, and q means different things in different places. This makes the crypto code hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In the RSA class, the padding setup takes an optional third element of the parameter array into a local called q. It then passes that to padding.init with mode 5. In the block path, the code checks that out has exactly modulusBytes of room past outOff. It copies modulusBytes from in into a temporary i, runs applyPrimitive on it, and writes the resulting q into out. Reusing q for two unrelated things, and using i for a byte array, invites misreading. This matters in code where a swapped buffer would be hard to spot.

I will rename the padding argument to paddingParams, and the temporaries to block and result. I am keeping the structure as it is instead of folding the copies away, because the copy keeps applyPrimitive working on its own array. Nothing else changes: the p.length >= 3 check, the cast to Object[], the IllegalArgumentException message and the modulusBytes return value all stay. Existing tests are enough; the encrypt and decrypt round trips and padding initialization should give the same output as before.